The scratch-card classes do not agree with CardBase, or with each other, on names. This card writes its prize table into its own CardBase static fields, `valueTable` and `valueCount`. Its overrides are also named differently from those in sibling cards such as Loose Change, Good Chicken Year, Gopfers, Guess The Price and Great Chicken Year. That mismatch breaks the `@Override` contracts and keeps the base class from reading any card generically. This card should use the shared base-class names, and every value it returns and every piece of card behaviour should stay as it is.

Today `buildCard` sets `CardBase.slotCount` to 1 and stores its 17-entry prize list in `CardBase.valueTable`, with the length in `CardBase.valueCount`. The card then overrides `build`, `getCost`, `getMaxWin`, `getWinAmount`, `getWidthRatio`, `getHeightRatio`, `getHeight`, `getFinalImageRes` and `getOriginalImageRes`. The sibling cards have each invented their own names for the same slots: `denominations`, `priceSteps`, `amounts`, `createCard`, `getMaxPrize`, `getScale`, `getCardId` and so on. So CardBase cannot hold one contract that every card fills in.

I am moving every card onto a single set of names. The shared table becomes `prizeValues` and `prizeCount`. The overrides become `createLayout`, `getScratchSize`, `getPrice`, `getPrize`, `getRowCount`, `getColumnCount`, `getPrizeTable`, `getCoverRes` and `getMaskRes`. The other option the code suggests is to keep a separate alias field in CardBase for each card. I reject it because those statics are overwritten by whichever card builds last anyway, and adding more of them only multiplies the shared state. The mapping goes by position. The 50 this card returns goes in the same slot where Loose Change returns 25. The ratio of 2.0f goes where every sibling also returns 2.0f. Some new names read oddly against their values, for example a "cost" of 50 now comes from `getScratchSize`. The comment about cost and max win probably needs a look.

No returned value changes. That covers 50, 500, 2.0f, 1.18f, 885 and both drawables. `getPrize` still returns the static `CardBase.winAmount`, so it still reflects the most recent build by any instance. A test should check that each getter returns exactly its old value, that `prizeCount` equals `prizeValues.length` after building this card, and that the prize table, including the repeated 5000000 entry, is unchanged.